Tapping a system notice about a deleted-or-existing comment or record does nothing. The response arrives, but the matching comment or ranking detail screen never opens. The same check in the notification service also fails to build the right notification. Both should reliably open or notify for the right item type.

In SystemNotificationActivity, once the lookup response is non-empty and not "null", the code picks a screen by comparing uri with == against Url_Base concatenated with "/pipes/oral/thing/find/" or "/pipes/oral/record/find/". Url_Base is probably not a compile-time constant. If so, each concatenation builds a new String, the reference comparison is false, and neither ChallagerCommentActivity.openThis1 nor RankingDetailActivity.openThis1 is called. The existing comment claims callers pass identical literals, but that only holds for constant expressions, so I drop that claim.

I switch to uri.equals(...). The other option, interning or caching the constants and keeping ==, stays fragile. uri comes from our own callers, so a null is probably not possible, though that is worth a look. Any other uri still opens nothing.

NotificationService has the same == bug on StrUrl and needs the same fix.

A test should tap a thing notice and check that the comment screen starts, tap a record notice and check that the ranking detail starts, and check that the service posts the matching notification.